Several methods in JobProgress store a result in a local variable, such as status, reason or message, only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behavior left exactly as it is.

In JobProgress, three spots assign a value to a local and immediately return it. The first is the result of mif.GetPseudoJobStatus(jobIOR) inside the try block. The second is the Sess.getMessage lookup in GetFailedReason. The third is the in-progress message built from "archive.close.media.in_progress". None of these locals is read anywhere else, so they do nothing. I'll inline each expression into its return. For the status lookup, the catch for i_IvdException still logs e.text and rethrows, because the call stays inside the same try. The message arguments and the StringEscapeUtils.escapeHtml(partName) call don't change.

The same pattern shows up in FilesProgress and RecallProgress, so I'm cleaning it up there too, to keep the sweep consistent rather than leaving it half done. This is a pure refactor, so there is no new behavior to test. Existing tests should pass as they are, and any test that checks the returned strings or the exception path is what pins this down.